When non-relationship ("NR") records are written between inactive individuals and the individuals they are compared against, some expected pairs are skipped. Once an inactive id has taken part in one pair, or has been used as a partner, it gets no further pairs in that call. Every distinct pair should get its records, with no pair duplicated.

Right now the guard tests insertedIndvs for the inactive id alone. After a pair is written, both singleIndvIdToCompare and inActiveId go into the set. That means an inactive id gets at most one new pair per call. An inactive id that was already used as the partner of an earlier pair gets none. The existing comment says exactly this. The intent, though, is only to stop writing the same pair twice, for example A–B and later B–A, since each write produces records in both directions through cargoBean and cargoBean2.

So I'll key the set on the pair rather than the individual. On each write I record both "inActive-compare" and "compare-inActive", and I check for the combined key in the current orientation. That blocks the reverse duplicate and allows an id to pair with many others. Ids are probably numeric, so the "-" separator can't produce ambiguous keys. The set's declared element type still needs a look to make sure it accepts strings. A test should give one inactive id two compare ids and expect both pairs written. It should also give two ids that are each other's counterpart and expect that pair written only once.